The V1 card reader transport implementation does not compile against the rest of the Datecs reader code. The transport interface it implements is module-internal, yet the implementation is declared public, so it exposes an internal supertype. Its event checks also call `isEvent()` as a method on `CroneCommand`, while the command type probably offers that check as a property now. The implementation should be visible only inside the SDK module, and its state handling should keep treating events and sequence-matched replies exactly as it does today. The module must build again without widening the public API.

`ReaderV1TransportImpl` is a public class that implements `ReaderV1Transport`, and that interface is declared `internal`. Kotlin rejects a public class whose supertype is less visible. The class only makes sense as the inside of the SDK's reader stack, so the right fix is to make it `internal` too. Making the interface public instead would push `CroneCommandReaderV1`, `CharacteristicValueWriter` and the whole `State` hierarchy into the public API. I do not want that. I still need to check that nothing outside the module builds `ReaderV1TransportImpl` directly. Tests in the same module can still reach it.

The second problem is in the reduce logic. It asks `isEvent()` on `CroneCommand` in several places. It does so when a new `Send` arrives in `Received`, and when a reply arrives in `Sent`, `Received`, `NotSent` and the connected states that have nothing pending. The command type most likely exposes `isEvent` as a property now, so each call site switches to property access. This is a change of form only. Every condition stays the same, including its negation and how it combines with the sequence comparisons.

I have to keep the meaning of each branch intact, because this is the protocol contract. While in `Sent`, a non-event reply whose sequence differs from the pending command is dropped and the state stays as it is. Events pass through and keep the pending command. While in `Received`, an incoming event drops the pending command only when that command's sequence equals the sequence of the response already handled. While in `NotSent`, an event moves to `Received` with no pending command. A reply matching the failed command's sequence leads to `Disconnecting`. With nothing pending, non-event replies are ignored, and events are accepted only from `Ready`. A new `Send` while in `Received` is allowed only when no command is pending and the current response is an event. Otherwise it throws `UnexpectedActionForState`.

Tests should pin down each of these transitions with event and non-event commands. They need a mismatched-sequence reply while in `Sent`, an event arriving after the pending command's own reply, a matching reply after `NotSent`, and a stray reply while in `Ready`. They also need the rejection of a `Send` while a reply is still expected. These tests guard the property switch against a dropped negation.